When `/command capture set <id> <team>` gets a team word that is neither "neutral" nor a number, such as "blue", the user only sees a generic "unexpected error". The command should reply "unknown team <word>" instead, and it should also reject numeric teams outside the valid range.

Right now the handler maps "neutral" to -1 and passes every other word straight to Integer.parseInt. A word like "blue" throws NumberFormatException, that exception leaves the command, and the player sees "unexpected error". A number such as 42 parses fine and is passed on to CaptureRegistry.set without any range check. I am going to catch the parse failure inside the handler and turn it into a sentinel of -2. Then one bounds check, accepting only -1 through 7, covers both the non-numeric case and the out-of-range case. On failure the handler sends an error reading "unknown team " plus the raw word and returns 0. I prefer this to switching the argument to a bounded integer type, because "neutral" has to stay a word.

The existing test in ArenaCommandsTest expects "unexpected error" for "blue", so it has to change to expect "unknown team blue". The neutral case and the "no capture point 99" case must still behave as they do now. The test could also cover a numeric team past 7 or below -1 to pin down the bounds.